The receipts-versus-expenses analyzer fails on reports where the chosen period falls within a single day, such as grouping by hour. It builds its time-range filter on a column that does not exist, so those reports never show hourly totals. The hourly breakdown should work.

When a period's start and end fall on the same day, the servlet adds two filters to additionalQueries. The first matches selectedQ against the date part of startDates[i]. The second checks whether TIMESTAMP(`DateTime`,`DateRegistered_`) lies BETWEEN the start and end values. The time-of-day column on the expenses table is `DateTimeRegistered_`, not `DateRegistered_`. So the query probably errors out, or returns nothing, for every same-day period. The multi-day branch uses a plain BETWEEN on selectedQ and is unaffected. The fix is only to correct the column name. The TIMESTAMP(date, time) construction is the right approach, since date and time are stored separately. Any other same-day query that uses this column name still needs checking.

A test should insert a few expenses on one date at different times, request DType 0 with Grouping 7 for that day, and check the totals for each hour. Two entries in the 09:00 hour should add up to 150.00, and one entry at 14:05 should land in 14:00 as 50.00. Receipts should show as 0.00.